The coach screens (balance, subscriptions, top categories) each page through analysed periods, but they use different names for the same actions. The top categories screen's period listener and view model do not match the shared period-paging contract the other screens use. The top categories screen should follow that shared contract, so that period paging works the same way on every coach screen and is maintained in one place.

Today the top categories fragment's dialogListener implements PeriodDialogListener with onPreviousClicked, canGoNext, onNextClicked, canGoPrevious and onPeriodClicked. These delegate to view-model methods with matching names, and getItem comes from currentPeriod(). The period choice dialog gets its adapter through replaceChoiceAdapter. PeriodDialogListener is now just an alias of PagingActionsHandler, so the listener has to implement showPrevious, canShowPrevious, canShowNext, showNext, selectPeriod and getItem. The view model, as a CoachPagingPresenter, now exposes onPreviousPeriod, hasPreviousPeriod, hasNextPeriod, onNextPeriod and getPeriodLabel.

I am renaming the overrides and their delegations rather than keeping an adapter layer with the old names. A layer like that would keep two vocabularies alive. PagedCoachActivity already maps straight onto the shared names. In selectPeriod, the page tracking and the dismiss notification to the mediator stay as they are. The dialog's adapter setter is now called setAdapter. I still need to check that the PeriodChoiceDialog used here offers setAdapter. A test should pin down that tapping the previous and next buttons moves the period, that each button is hidden at the ends, and that dismissing the dialog refreshes the mediator.